Several tests repeat the same long sequence for leaving a game and starting another mode: back out of play, go through the main menu and the king to the mode screen, then tap a mode and wait for play. The copies have already drifted apart. They should share one definition so they stay consistent and are easier to read.

In ChooseModeTest, and also in PlayTest, each "play another mode" step is written out by hand: device.back(), taps on PLAY and KING, reach the modeScreen within 60, wait 20 frames, tap the mode, then reach playScreen within 120. The copies differ. The first one waits for mainScreen within 5 frames after back(). The third-mode case in ChooseModeTest skips that wait, as does PlayTest. That gap is the kind of drift I want to remove. I will put the sequence in Journeys next to play(), split into two steps. backToModes runs from play back to the mode screen and includes the mainScreen wait everywhere. playAgain taps a mode and waits for playScreen.

I split it in two instead of writing one combined helper because play() already needs the tap-and-reach half after modeScreen(). play() can then just delegate to playAgain, and the calling tests keep their assertions in the same places. Adding the mainScreen reach to the calls that lacked it makes those paths slightly stricter. That probably holds, since back from play should land on the main menu, but it needs a run to confirm.